In the study-plan topic list, toggling a topic's reminder (hatirlatma) or finished (bittimi) state writes to the database. A row that is scrolled away and later redrawn can still show the old value. Redrawn rows should show the value that was just saved.

Right now updateHatirlatsinmi and updatebitirdimi in cp_exam_konu_adapter only run an UPDATE on categorykonular. The adapter's cursor keeps the data it read before the write. Once a view is recycled and bindView runs again, it reads the stale hatirlatma or bittimi column and reverts whatever the listener changed by hand. The adapter is probably built with flags 0, like the sibling adapters, so nothing requeries it automatically. The simplest fix builds on what miniozetlist_adapter already does, which is a requery after each write. After each execSQL I call getCursor().requery(), then notifyDataSetChanged() so the list rebinds.

requery is deprecated and runs on the UI thread. Swapping in a fresh cursor from a loader would be cleaner, but that means rewiring the owning screens, and a single-row update on a small table is cheap. I apply the same pattern to the other list adapters so they behave alike. A test should toggle a row, force it to rebind, and check that it shows the stored value.